The inverse matrix that ViewTransformHelper builds for a view maps root coordinates to the wrong place. It adds the view's left/top offset instead of subtracting it, so a point at a child's top-left corner does not land at (0,0). The inverse should map root-space points into the view's own local coordinates.

accumulateInverseMatrix recurses to the root first. At each step it post-translates by the parent's scroll, then post-translates by the view's getLeft()/getTop(), then folds in the inverse of the view's own matrix when that matrix is not the identity. To go from parent space into child space, the child's position has to be taken away, not added. The scroll term is right to be positive, because content scrolled by scrollX sits at parent coordinate plus scroll. The left/top term has the wrong sign, so every level pushes the point further out instead of bringing it back.

The fix is to negate the view's left and top in that translation and to update the doc comment to say "minus this view's left/top". The recursion order and the skip for a non-invertible matrix stay as they are. A test should lay out a FrameLayout root at 0,0,100,100 with a child at 10,20,60,80. It should then check that the root point (10,20) maps to (0,0) through the accumulated inverse.